The BitmapDescriptorFactory workaround lives only in InTripTest's setup, so any other Robolectric test whose screen builds map marker options fails unless it copies the same reflection hack. The maps renderer's part should be supplied once, for every test, just as the content providers already are. That way screens with markers work in all tests without per-test boilerplate.

Right now InTripTest's @Before starts TestServer and then uses reflection to set BitmapDescriptorFactory's private field zza. The value is a Proxy of zzk whose every call returns ObjectWrapper.wrap(Any()). That works, but only for this one class. The real cause is that Play services' maps renderer, which normally hands the factory over, is missing under Robolectric for every test. It is the same kind of host gap that TestRiderApp already fills for content providers. So the setup belongs in TestRiderApp.onCreate, after the providers are installed and before super.onCreate(). Then it is in place before the app or any screen runs, and the class doc can explain both host gaps together.

In InTripTest, setUp keeps only TestServer.start(). The maps imports and java.lang.reflect.Proxy go, and the explanatory comment moves to TestRiderApp. Because markers are never drawn on the inert map, dummy descriptors are enough. A test should confirm that J7 still opens in-trip guidance with no per-test factory setup.